When a test simulates a device with no network, page loads over http or https in the simulated web view still go out and succeed. A real WebView fails these with net::ERR_INTERNET_DISCONNECTED. Offline loads should fail the same way, so that offline error handling can be tested.

For a non-local URL, the loading path in WebEngine opens a URLConnection right away. It applies any request headers and the User-Agent from view.getSettings(), then fetches. It never consults the app's connectivity state. So a test that sets the ConnectivityManager's active network info to null still fetches over the real network. The client then sees a success or a real-world error, not the disconnected error a device would report. I want to check ConnectivityManager.getActiveNetworkInfo() from RuntimeEnvironment.getApplication() before opening the connection. When it is null, I throw an UnknownHostException carrying "ERR_INTERNET_DISCONNECTED". That matches how the real engine treats offline as a host lookup failure. I probably need to check how that exception is turned into the client error code further down, so the right code reaches onReceivedError.

I limit the check to protocols that start with "http". Local and asset paths take the other branch, and other schemes should not be affected by network state. A test should set active network info to null and confirm that an http load reports a host-lookup-style error and makes no connection. It should also confirm that loads proceed normally when a network is present, and that file loads still work offline.